Several editor behaviours misreport what the user did. If I set a filter's intensity to 53, leave the filter and come back, the bar shows 52. Reopening an adjustment and pressing done without touching anything, or tapping a slider without moving it, still lights the undo button, and one undo no longer cleanly removes an applied filter. After applying a motion preset, pressing back leaves the editor without asking whether to discard the edit. The intensity shown should match what was set, no-op edits should add nothing to undo, and leaving after a motion preset should ask for confirmation.

I start with the intensity readback. EditAdjustFilterPanelLayout stores each filter's intensity as a fraction in intensityByFilter. When a filter is reselected, or the panel restores its state, the fraction is turned back into a percentage with an int cast, and the comment there says outright that the cast truncates. A fraction saved from 53 is a float that can sit just below 0.53, so multiplying by 100 and truncating gives 52. Both places need Math.round, and the comment should say the value is rounded, so 0.657 gives 66. Rounding is right here because the stored value came from an integer percentage, so rounding recovers exactly what the user set.

The undo button lighting after no-op edits probably comes from AdjustRenderArgs.isTheSameAsAno. It compares curvePointData with Objects.equals, and CurvePointsInfo does not override equals, so that is a reference comparison. Any freshly built render args count as different, so closing a panel with nothing changed probably records a history step. I would rather not add equals and hashCode to CurvePointsInfo, since other code may depend on identity. isTheSameValueToRender already compares curves by value, so I will call it when both sides have curve data. Returning false when this side's curve data is null stays as it is. That is a separate question, and changing it could hide real edits.

The motion preset case is in AdjustPresenter. Where a parameter is reset to its value in EditValues.defaultValues, the code sets hasAnimated but leaves animating alone. The leaving path probably reads animating, or something derived from it, to decide whether there is unsaved work. So a preset applied this way looks like no edit, and back closes the activity instead of showing ConfirmDialog. Setting animating alongside hasAnimated closes that gap. I still need to check where animating is cleared, so the flag does not stay set after the edit is undone.

There are edge cases. Math.round returns an int for a float argument, which fits setIntensity. Stored fractions may come from non-integer values, such as a default filter.intensity. Rounding 0.657 to 66 instead of 65 moves the displayed number by one there, and that is intended. For the curve comparison, I need isTheSameValueToRender not to dereference a null on the other side, so I check adjustParam.getCurvePointData() for null first.

The tests go in EditorRangesTest, and the class comment grows to mention undo and leaving. The first test selects the first filter and drags the intensity bar to 53. It switches to no filter and back, and expects mediumSecond to read 53. Then it closes and reopens the panel, checks 53 again and checks that renderParams.state.hslArgs.intensity is 0.53. After closing, a single undo must leave selection.filter null, which pins down that the reopen-and-close added no history. The second test opens lightness and closes it, then taps the clarity bar in place, a down and up at currentProgressPosition. In both cases the undo view must not be selected.

The third test applies the motion preset, presses done, then back. It asserts that the latest dialog is a showing ConfirmDialog and that the activity is not finishing. These need tap from CameraScreenRun, ShadowDialog, the R ids and assertNull and assertFalse.